When a challenge ends, ChallengeData asks the server for the player's rank. Today it builds that request by hand from several helper classes with unclear names: ChallengeRankCallback, ScoreResultCallback, QueryBuilder and NetClient. So it is hard to tell what happens when the answer comes back. The rank request should go through the shared network utilities like other requests. The response handling should be readable right here, so that rank and reward eligibility are easy to check and maintain.

Right now, once the challenge has ended and getData is still false, the code sets getData to true and takes the id from getId(). It builds a QueryBuilder for getnewscore.jsp with the order and the account uuId. It then sends that through NetClient, wrapping a ChallengeRankCallback inside a ScoreResultCallback. What the response does to rank and canReward is buried in those classes, which still need a look to confirm their exact behaviour. I want the request to be made in one call into NetsUtil, with an inline CallBackObj<ScoreResult>. That keeps the effect on this object visible in this file. It also matches how the surrounding code is moving toward named managers and shared helpers.

In the callback, a null ScoreResult means nothing came back. In that case I leave rank and canReward untouched. A non-null result sets canReward to true. It overwrites rank only when getRank() is greater than zero, so a zero or negative value keeps whatever rank was there before. getData is still set before sending, so repeated checks send no second request. That also means a failed request is not retried here. Once the network code lives elsewhere, the imports of ChallengeRankCallback, Logger2, NetClient, QueryBuilder and ScoreResultCallback can go. NetsUtil needs a getChallengeRank(int, CallBackObj<ScoreResult>) that sends the same page and parameters.

A test should stub the network result and check three cases. A null result leaves canReward false. A result with rank 0 sets canReward but keeps the old rank. A positive rank updates rank. It should also check that a second call after the end sends no second request.